The handler for the card audit screen and the scroll touch listener switch on, send and remove messages using bare numbers such as 101 through 104. The activity already defines named message codes, but they are private and go unused by these classes. Readers can't tell what each case means, and the codes can drift apart silently. These classes should refer to the activity's named message codes, with behaviour unchanged.

Right now CardAuditActivityHandler switches on 101, 102, 103 and 104. Those are the scroll step, save success, over-used and save failure. The scroll step reposts itself with what = 101. ScrollTouchListener builds and removes messages with the same 101. CardAuditActivity declares MSG_SCROLL_AUDIT_IMG as 0X65, MSG_SAVE_CONTACT_SUC as 0X66, MSG_SAVE_CONTACT_OVER_USED as 0X67 and MSG_SAVE_CONTACT_FAIL as 0X68. Those are 101 to 104 in hex, so the values already match. The constants are private, though, so the helper classes probably hard-coded the numbers because they couldn't see them.

I'll drop the private modifier and keep the constants static final. Package-private access is enough here, because the handler and listener reach into the activity's fields directly and so probably sit in the same package. Java switch labels need compile-time constants, and static final int fields with literal initializers qualify. I also considered making them public or moving them into a separate holder. That would widen exposure or add a file for no gain.

Every place that sends, handles or removes message 101 has to change together. Otherwise the handler would miss messages posted by the other side, although the equal values would hide any slip now. Code inside the activity itself that still uses raw numbers probably needs a look too. A test should check that a scroll message keeps reposting until mNowoffset reaches mOffset, and that the over-used and fail messages reset mIsSaving.